The news detail screen crashes or misbehaves in several situations. Leaving the screen before the web view exists crashes in onDestroy. A failed onCreate leaves a broken screen open. Tapping the comment button with no article id crashes. Voice playback can index past the end of the list. Liking an article while logged out crashes. The like icon can get out of step with the real state. The share time sent to the server is wrong. Articles with a missing publish time or source URL fail to load, and nothing is shown to the user. These should fail gracefully instead.

This screen has several unguarded assumptions. onDestroy calls news_webview.onDestroy() unconditionally. onCreate wraps super.onCreate in a try/catch that only prints the stack trace. The comment click handler runs Integer.valueOf(aid) whenever isAllowComment is true. The voice handler calls voiceNewsList.get(index) with no bounds check. doZan reads the user info only after building the URL and then calls entity.getToken() directly. The data loader assumes ptime and getSource_url() are non-null. If any of these assumptions fails, the screen crashes or ends up half-initialized.

The fixes are small, and I'm keeping them local. If super.onCreate throws, views such as news_webview may never be bound. So onDestroy needs a null check, and the catch in onCreate should call finish() rather than leave a dead activity on screen. For comments, I only start PostCommentActivity when aid is non-empty. A non-numeric aid would still throw, but an empty id is probably the realistic case. For voice playback, I fall back to index 0 when index is not below voiceNewsList.size(). Skipping playback was an option, but the surrounding code has already stopped the current speech and swapped in the new list, so playing the first item is the more coherent result. An empty list would still fail; that probably needs a look at how voiceNewsList is built.

The share time is a real bug. SystemClock.currentThreadTimeMillis() returns thread CPU time, not wall-clock time, so dividing by 1000 gives a meaningless number. System.currentTimeMillis() gives the epoch seconds the server probably expects.

For liking, I move the user info read to the top of doZan. If the entity or its userid is empty, I send the user to LoginActivity with a "请先登录" toast and return before touching the icon or building the request. This also stops the icon from flipping optimistically for a logged-out user.

The optimistic icon change is itself a problem. The icon flips before the request, and on error nothing reverts it. The success path presumably updates PreferencesUtils.NEWS_ZAN inside its try block. So I'll add a small helper that derives the icon from NEWS_ZAN.contains(aid), showing liked or liked_li, and call it from both the success listener (after the try/catch) and the error listener. The icon then always reflects the stored state. On failure it reverts, provided NEWS_ZAN was untouched.

In the data loader, I guard ptime against null before checking its length, and format the date only when ptime is non-empty, leaving the date blank otherwise. shareNewsUrl defaults to an empty string so the later contains("?") check works. The outer catch currently just dismisses the progress dialog. I'll log the exception under TAG and call showError(e.getMessage()) so the user sees something. I need to confirm that TAG, Log, LoginActivity and ToastUtil are already imported or defined in this class, and that showError exists on the view contract.

Tests should cover these cases. Destroying the activity after a failed onCreate must not throw. The comment click with an empty aid must be a no-op. Voice playback with an out-of-range index must play item 0. doZan while logged out must open login and send no request. After a like request fails, the icon must match NEWS_ZAN. A detail with null ptime and a null source URL must load with an empty date and an uct-only share URL. The reported share time must be close to the current epoch seconds.